The air-quality map holder's fields carry vague names like firstOption/secondOption, firstRadio/secondRadio, selectedIndexes/cachedCityIds and trafficSwitch. The same things are even named differently across listeners. Readers can't tell which radio means average vs. max, so the fields need consistent, meaningful names.

In SwitchClickListener, the second radio's handler only acts when kh.secondOption is unchecked. It unchecks firstOption, checks secondOption, calls J2_2.p(1), clears the overlays, clears kh.selectedIndexes and calls updateMap. TrendClickListener mirrors this with firstRadio/secondRadio and J2_2.p(0), but it calls the id list cachedCityIds. That makes it look like two different collections when the code probably points to one list of pinned cities. Judging from the 0/1 mode passed to J2_2.p, the first radio selects average and the second selects max. So I name them rbAverage and rbMax, the list pinnedCityIds, and the traffic toggle switchTraffic.

This is a pure rename. The guard, the ordering and the null check on the list stay exactly as they are. Every reference has to change together: the holder class, both click listeners and SettingClickListener. Any other users of these fields still need a grep. A test would check that tapping the max radio twice clears the list and overlays only once, and that average behaves the same way.